When every sentence is loaded (category ID -1), each row's Japanese text is split as though it belonged to a category below 51, whatever its real category. Rows from higher categories come out with the wrong line. Each row should be handled according to its own category.

Right now getSentences passes the caller's categoryID to selectLine for every row. That works when one specific category is requested. The doc comment says that with -1 every row is treated as a category below 51, so in the load-everything case every row takes the low-category branch, even rows whose cateId calls for the other one. The fix is to pass each row's own category, which is already read into contactProvider.categoryId. I parse that string with Integer.parseInt instead of special-casing -1 at the call site. That way the same rule holds for both single-category and all-row loads.

One edge case is a categoryId that is not numeric. parseInt would throw, but the surrounding catch only prints the stack trace, so that row's japanese field probably stays unset instead of breaking the whole load. I also update the doc comment. A test should load with -1 and check that rows on both sides of the 51 boundary get the line their own cateId implies.